The paged Mis067Det1 search by report-date window and activity or product codes returns rows outside the requested dates. Any row whose product code matches comes back whatever its date. Only rows inside the window should be returned, matching either an activity code or a product code.

Right now findByReportDateGreaterThanEqualAndReportDateLessThanAndActivityCodeInOrProdCodeIn is a derived query. Spring Data splits a derived name on "Or" first, then combines each part with "And". So it runs as (reportDate >= from and reportDate < to and activityCode in list) or (prodCode in list). The date window only applies to the activity-code branch, and any prodCode match leaks through regardless of date. The intent is dates AND (activity OR prod).

Derived names can't express that grouping, so I'll add an explicit JPQL @Query with the OR in parentheses. Parameters bind by position (?1..?4), which fits the existing comment that toDate is the exclusive upper bound. Keeping the method name and signature means callers and the Pageable still work, and Spring should derive the count query from the JPQL. One thing to check: an empty list in IN may behave differently per provider. A test should include a row with a matching prodCode but a date outside the window, and assert that it is excluded.